After a user links a Google (or other third-party) account on the bind screen, unbinding it in the same session fails. The provider's bind info is never loaded for the new link, so the unbind request goes out with id 0. The app should know the real binding right after a successful bind.

Today the bind success callback in BindThirdFragment only updates UI state, for example through setGoogleBind(true). It never refreshes the stored bind records. The unbind request builds its URL in getUrl() from mGoogleBindInfo, or the other provider's info, and falls back to an id of 0 when that info is null. So a binding made during the session yields a path ending in "0" rather than the real id. The existing comment even calls this case out.

The simplest fix is to call queryBindInfo() at the end of the success branch, after the provider-specific flag is set. That reuses the listing query that already fills the BindInfo fields, so I don't need to parse an id out of the bind response. One edge case remains: if the user taps unbind before the query returns, the id is still 0, so the fallback stays. I also need to update the comment in getUrl() to say that the post-bind listing query loads the info. A test should bind, let the query complete, and check that the unbind URL's last segment is the returned id.